Several question-and-answer checks in the social guide tests pass or fail depending on how much of a list happens to be laid out on the test screen. They search a text dump of the current screen, so a question, answer, coach name or support/oppose count in a row below the fold is simply missing, and the checks are tied to view id names as well. I want these checks to say only "the screen shows this text", with lists scrolled as a user would. An absent text should mean it appears in no visible row at all.

Today these tests call screen(activity), which dumps the decor view into "id: text" lines, and then assert with contains. That dump only covers views that currently exist. A RecyclerView creates rows for what fits on screen, so "我的提问" questions, the answer's coach name, or the support and oppose counts in a list row can drop out whenever the layout or screen size changes. The strings also carry ids like tv_qlist_support and tv_itemtitle. The assertion is about what the user sees, and renaming a view should not break it. Because the dump misses rows that are not laid out, a negative check such as "瑜伽每天练多久比较合适" is also weaker than it looks.

The shared base class already has a private find that walks the tree for a TextView whose text equals the wanted string, and tap uses it. I'll build on that. A helper takes a root view, collects the visible RecyclerViews, and, while nothing is found, scrolls each one position by position with scrollToPosition, calling StartFlow.settle and searching again. A thin shows(Activity, String) wraps it for assertions, and tap will switch to the same scrolling lookup so taps on off-screen rows work too. Another option is to widen screen() by forcing every row to bind. That would still leave the id-coupled substring checks, and it would not match how a user reaches a row.

I also want find to ignore anything that is not VISIBLE, and the list collection to skip hidden subtrees. Otherwise a gone placeholder or an empty-state view holding the same text would satisfy a check the user could never see. That matters most for the negative checks. When shows returns false, the text sits in no visible view even after every list has been walked. A list with no adapter is skipped, and the scroll loop stops as soon as a match appears.

In the tests, the "my ask" list check, the detail screen's coach name and "1人支持", the posted answer text, and the support/oppose counts move to shows. The title and "2个回答" checks on the detail screen stay on the screen dump, so that variable remains in that test. In the answer-posting test it goes away. After the oppose step I'll assert "1人支持" and "1人反对" on the detail screen and also that "2人支持" is no longer shown. That pins down that the count was replaced, not appended. refreshed(detail) probably refreshes in place and returns the same activity, so later checks on detail in that statement see the refreshed state. I should confirm that.

Matching is exact now, so every expected string has to be a TextView's full text. The coach name has to match exactly too. I'll check that no view formats these with extra prefixes before relying on exact equality.